The model-building code in MyObjectBox declares a second builder variable, entityBuilder1, just to define the UserInfo entity. The first entity is built with entityBuilder and finished with entityDone() before UserInfo starts, so the extra variable adds nothing. It makes the method harder to read and makes it look as if the two builders must stay alive side by side. I want UserInfo defined the same way as the entity before it, reusing the one builder variable. The resulting model must stay exactly the same: entity ids, uids, property ids, types and flags all unchanged.

The method builds the model one entity at a time. The first entity's properties, the last being opDuration and uid, are added through entityBuilder, and entityBuilder.entityDone() closes it. Next, a separate local ModelBuilder.EntityBuilder named entityBuilder1 is declared and assigned from modelBuilder.entity("UserInfo"). It sets id 1 with uid 6998911927394824205L and lastPropertyId 8, sets the USE_NO_ARG_CONSTRUCTOR flag, and adds eight properties, storeId through isThird, before its own entityDone(). The method then returns modelBuilder.build().

The second variable is not needed. Once entityDone() has run on the first builder, nothing else in the method touches that builder. Putting the new builder returned by modelBuilder.entity("UserInfo") into the same entityBuilder variable is therefore equivalent. The split declaration and assignment on two lines is also unneeded noise. I could move each entity into its own helper method, but for a sequence this short that is more structure than it deserves. Plain reassignment of the existing variable is the smallest change, matches how the first entity is written, and probably matches how generated model code usually looks.

The edge case to guard is accidental drift in the data while renaming the calls. Every numeric id and uid must carry over character for character. That covers 6998911927394824205L, the lastPropertyId pair (8, 4472084156699679900L), and each property's (id, uid). Each property's PropertyType and its flags must also stay the same: ID on storeId, and NOT_NULL on uId, isFirst and isThird. The comment stating that entity id 1 matches UserInfo_.__ENTITY_ID, and that the last property id 8 is isThird, stays accurate and should remain. The variable is local, so no other code depends on its name and nothing outside this method needs to change.

A test should build the model and check it against the existing stored schema. Opening a BoxStore on a database created by the previous build should succeed, with no schema mismatch or uid conflict. Putting and then getting a UserInfo with all eight fields set should round-trip those values.